The Chromecast plugin class is hard to read. Its imports are scattered: some sit above the Android imports, others are tacked on after the JSON import. In the session and playback event code, locals have meaningless names like Pair1, Pair2 and Pair3, so a reader has to trace each one to learn what it holds. The engine attach and detach code also makes needless copies of values and casts to the host API interface. Clean up the file so its imports are grouped sensibly and its names say what they hold. Runtime behaviour must not change at all: same event payloads, same channel setup and teardown.

Right now the file opens with an import of Preconditions from the gms internal package, placed before the android.* imports. MediaQueueItem, RemoteMediaClient, MediaRouter and MediaRouteSelector come in at the bottom, after org.json.JSONObject, in three little blocks. Nothing is wrong with that for the compiler, but anyone scanning the file has to look in several places to see its dependencies. I want the androidx mediarouter imports as a group after the android.* block. The remaining com.google.android.gms imports go into one alphabetical run, with Preconditions slotted in after WebImage. Imports don't affect behaviour, so this is safe as long as none go missing and none are duplicated.

The session event code builds its payload from locals called Pair1, Pair2 and Pair3. Pair2 is not even a Pair; it is a Map holding either null or deviceToMap(castDevice). I'll rename them activePair, deviceMap and devicePair, so the mapOf call that builds result reads as the "active" and "device" entries it actually contains. The idle playback state branch has the same problem: Pair2 holds the "playbackState" entry, so it becomes playbackStatePair. The keys, values and nesting stay as they are. The map still carries "session" with "active" and "device". The idle payload still has playing, paused and loading false, idle true, duration null and currentItem null. These are pure local renames, so the Dart side sees the same payloads.

In the engine attach path there is already a messenger local, used to build the EventChannel. Then a second variable, binaryMessenger, is fetched from flutterPluginBinding.getBinaryMessenger(). A var instance is also set to this and cast to ChromecastHostApi before it goes to ChromecastHostApiSetup.setup. The class implements ChromecastHostApi directly, so the cast does nothing, and I can pass this. I'm assuming messenger came from the same binding call. That needs a quick check above the visible part of the method before I rely on it. If it were a different messenger, the host API would register on the wrong channel.

In onDetachedFromEngine the null passed to setup carries a cast. I'd drop it, but only if setup has a single signature whose third parameter takes ChromecastHostApi. If there were overloads, a bare null could become ambiguous or pick a different method. I still need to look at ChromecastHostApiSetup to confirm it. The existing comment explains that detach passes null with the same codec to unregister. I'm keeping it, because it describes behaviour that stays the same.

I considered going further and removing the eventSink local that shadows the field in the session path, or replacing the kotlin MapsKt/Pair calls with plain Java maps. Both would be broader changes. Switching map types could change key ordering or nullability handling in the codec, so I'm leaving them for now. This pass sticks to names, import order and redundant locals and casts.

No test should need changes. If there are tests on the event stream, they should still pass as-is: an active session with a device and one with a null device should give the same nested map. The idle state should give the same flags with null duration and currentItem. A build is the main check. It confirms that every import still resolves and that the uncast null call resolves to the intended setup method.